When loading a teacher's course topics fails partway through handling the response, nothing happens. The progress dialog can stay on screen indefinitely and the user gets no feedback. The failure should close any open dialog and tell the user that network data couldn't be loaded.

In TeacherCourseTopicRequestCallback, the success path parses the response and cancels activity.progressDialog at its end. That whole block sits inside a try whose catch is empty. If parsing or any later step throws before the cancel, the exception is silently swallowed. The dialog never gets dismissed, and the user is left staring at a spinner with no message.

In the catch I plan to print the stack trace so the failure leaves a trace in the logs. I will then cancel the dialog using the same null-and-isShowing guard the normal path uses, so an already-dismissed dialog is not touched. Last, I will call ErrorToaster.show with the activity and R.string.load_net_data_failure, which means importing the framework's R. That string probably already exists, but I still need to check. Rethrowing is not a good option, because the callback has nowhere useful to send the exception. A test should make the handler throw and then assert two things: the dialog is cancelled, and the toast is shown.